The method that opens a card's screen calls its parameter `targetId`, while its doc comment describes it as an index that is either 18 or sent on 1-based. The name hides that the value is a list position. Rename it so the method reads the way the comment describes it, with no change in behaviour.

Right now `openTarget(Context, int targetId)` does one of two things. If the value equals 18, it builds an Intent for `Drawing` with extra "position" set to that value. Otherwise it starts `SubTaskActivity` with "position" set to the value plus one. The doc comment above it already says "Index 18" and "index 0 sends 1", so the value is a zero-based card index and not an identifier. `targetId` suggests some stable key, which misleads anyone reading it or calling it. Renaming the parameter to `index` makes the signature, the comment and the arithmetic agree.

This is a local rename. Only the parameter and its three uses inside the method change. The 18 check, the +1 offset and the extra key stay exactly as they are. Callers pass the argument by position, so nothing else has to change. Still, I'd probably check the call sites to confirm they really pass the adapter position. A test, if one is added, should pin down that index 18 goes to `Drawing` with position 18, and that index 0 goes to `SubTaskActivity` with position 1.